In the renewal form's CCIM qualification rows, the passing year check is broken in two ways. First, if a valid year is typed and then replaced with an out-of-range one such as 2099, the error shows but the earlier valid year is still stored and comes back after Next and Back. Second, the upper limit is fixed at 2019, so the current year is rejected. An out-of-range year should leave the passing year empty, and any year up to the current one should be accepted.

In QualificationAdapter the text watcher on edtCCIMPassingYear only reacts once four characters are entered. It parses them and, if the year falls between 1920 and a hard-coded 2019, writes it to the row's ccimPassingYear. Otherwise it only sets the "Select Valid Year" error. It never clears the model, so a good value typed earlier survives a bad one. The row is probably rebuilt from the model when the user returns to the step, which is why the stale year reappears. The 2019 ceiling is simply out of date. I will clear ccimPassingYear in the else branch and take the upper bound from Calendar.getInstance().get(Calendar.YEAR). That reading is preferable to moving the constant to a newer fixed year, because the same bug would return next year. Input shorter than four digits still leaves the model untouched, and I am not changing that here.

The test in RenewalFormTest covers both halves. It types 2010 and then 2099, goes Next and Back, waits for the step to reload, and expects an empty field. It then types the current year twice and expects that year to be kept. The test reads the year from Calendar too, so it stays valid in future years.